On devices with no app that can view Excel files, exporting transaction data and trying to open the workbook crashes the activity. It should instead tell the user that no app can open the exported file, and the export itself should stay in place. A database cursor opened when looking up a member's name, wing and acco should also be released after use.

Both export paths in querytransaction, the first one and convertransactiondataintoexcelsecond, build an ACTION_VIEW intent with Uri.fromFile(file) and the "application/vnd.ms-excel" type, then call startActivity directly. If nothing can resolve that intent, startActivity throws, and only SQLiteException is caught around it, so the app goes down. I'll wrap each startActivity call and catch RuntimeException, showing a short Toast on getApplication(). ActivityNotFoundException is the obvious case, but the broader RuntimeException probably also covers the FileUriExposedException that file URIs raise on newer Android versions. I'm not moving to a FileProvider URI, since that would need manifest and resource changes. The workbook is already written by the time we try to open it, so it survives either way.

Separately, the lookup that reads Name, wing and acco from cursor c never closes it. I'll close it after the read, null-checked. A test should pin down no crash and a toast when no viewer app is installed, and normal opening when one is.